Several callbacks in SessionEventLogger copy the discoverySession field into a local of the same name and then use that local. The local hides the field and makes readers wonder whether the two differ. Remove this duplication so the code reads plainly, without changing how sessions are logged.

In onSessionStarted, in the stop path where state equals 2, and in the route-update path, the code declares a local discoverySession set to this.discoverySession. The next few statements then use only that local, while the code around them uses explicit this.discoverySession references, all meaning the same object. The local shadows the field for no clear gain. Dropping the declarations lets the bare name resolve to the field, so the bodies compile unchanged. This is simpler than renaming the local or rewriting every use as this.discoverySession. Nothing else in the file needs to change.

The one behavioural difference is that the field is now read at each use, not captured once. That only matters if discoverySession can be reassigned while a callback runs. I still need to confirm the field is never reassigned, ideally that it is final. onSessionStarted already synchronizes on it. Existing tests should show no change. They should confirm that starting a session clears pending data and sets sessionId and startTime. Stopping from state 2 should set stopTime and state 3. A route update should set firstDeviceTime only when it is still negative.